In the single avoider demo, the robot can freeze when it comes close to a wall. It stops and turns back and forth on the spot, and it never gets past. It should turn away from the obstacle steadily until its front is clear, then drive on, so that long runs keep moving.

When the front sonar reading says an obstacle is near, AvoiderRobot stops translating and sets its rotational velocity from whether left is less than right, choosing -1 or 1. It makes that choice again on every step. Turning changes which side reads closer, so near a wall or corner the comparison can flip from one step to the next. The robot then jitters in place and stays near forever. A background-mode run of the demo probably hits this at some wall after many steps.

The fix I want is to choose the side once, when the obstacle first comes near. I keep that side in a field and keep turning that way until near goes false, then reset the field to 0 so the next obstacle gets a fresh choice. Smoothing the readings or adding hysteresis to the comparison would still leave a chance of flipping. A fixed side could also spin the long way round, but it always makes progress. The cruising branch keeps its velocities as they are.

The window test should run the background-mode avoider well past the step count where it used to freeze, and check that the agents still move afterwards.